When a nutrition goal is set to 0, meaning no goal was set, the macros chart divides by zero. It then shows an infinite or NaN percentage and draws the bar at its cap, as if the goal were met. A zero goal should display as 0%.

In `setupChartItem`, a null goal already leaves `percentage` at 0, so the bar width is 0 and the texts are left alone. A non-null goal of 0, though, goes straight into `currentValue / goal.toFloat()`. That float division does not throw. It gives Infinity or NaN, and that value then feeds the percent label, which becomes `(percentage * 100).toInt()`, and the bar, which gets drawn at the cap. The fix is to guard the division: compute only when `goal.toFloat() != 0f`, and otherwise leave `percentage` at 0. I am not treating 0 like null, because the label, colour and "current/goal unit" text should still render for a zero goal.

I'm updating the KDoc and the inline comment to match. A test should check that a goal of 0 shows "0%" and a zero-width bar, including when `currentValue` is also 0, which is the NaN case. Normal goals should still compute as before.